Logging out from the Mine screen does not work. The request goes to a hard-coded weather-info address instead of the logout endpoint. The client also treats a reply with status 1 as a successful logout, which does not match what the logout service returns. As a result the user is not sent back to the login screen, and the stored login is not cleared. Logout should reach the real logout service. It should also succeed on the server's actual success status.

In MineFragment the logout request posts the user's uuid to a literal weather-info URL. The success handler only opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and clears saved prefs when data.getStatus() == 1. Two things are wrong. The endpoint is a stray hard-coded address, and the success code does not match the logout API, which signals success with status 0. FriendFragment's requestLoginOut has the same two defects, so I'm fixing both screens together so they behave the same.

Rather than swapping in another literal, I'll point both screens at the logout URL in ConstantsUrl and import it. That way the address lives in one place and can't drift again. I'll flip the check to status 0 and update the inline comment, which still mentions status 1. It's worth checking whether other screens compare status against 1 for the same call. A test should pin down three things. The logout post targets the logout URL. A status-0 reply opens the login screen and clears the saved login. Any other status, or a null body, leaves the user where they are.